The plugin tests check plugins in isolation. They build each plugin by hand, push made-up values into it (battery 57, time "12:34", date "07/03", a fixed green), and never confirm that the launcher wires those figures in itself. The tests should instead drive every plugin through the real slot switch on the activity. They should check what the host actually delivers: battery as a percent of scale, the current time and date, and the activity's text colour. They should also cover a locked pick that is unlocked by earning points, and a plugin that is replaced shortly after it starts.

Today `everyPluginShowsItsFigures` clears `plugin_slot1` and calls `PluginManager.INSTANCE.createPlugin` for ids 1 to 23. It then inflates, registers and starts each plugin itself, and calls `applyThemeColor(GREEN)`, `setBatteryLevel(57)`, `setTime` and `updateDate` directly. That proves a plugin can render values it is handed. It does not prove the launcher ever hands them over. The battery broadcast is only covered for id 13 in a separate test, and the "stays quiet" case calls `unregister()` by hand instead of going through a real replacement.

I want the loop to call `activity.onSlotChanged(1, id)` and then read slot 1's root, so every figure has to come through the host. The battery value is a sticky `ACTION_BATTERY_CHANGED` with level 30 and scale 200, which must show as 15. The time is the real clock in HH:mm, and the date is dd/MM. The title colour and the Tech chart line must match `activity.getTextColor()`, not a constant. The minute can roll over while the loop idles for 2500 ms, so I format the time before and after and accept either. Id 14 shows only the day, so for it I compare the first two characters of the date.

The `overrides` check needs the plugin's class, but the instance now lives inside the activity. Rather than reach into the activity's internals, I build a throwaway plugin into a detached `FrameLayout` only to read its class. I change `overrides` to take a `Class<?>`. The full-screen test through `BasePlugin.isFullScreen()` goes away as well. Looking for `button_insufficient_memory` in the content works for any plugin that carries the overlay, and it needs no cast.

`BatteryView.getPercent()` is going away, so `shows` can no longer match a `BatteryView`. The battery check then relies on a text view or a progress gauge showing 15. That probably holds for every plugin that overrides `setBatteryLevel`, but it needs a look. The id 23 chart and ring assertions move after the loop, since `content` ends on the last id, which is 23. The tap in the loop has already started a clean, so 63% storage and a 40% sample are both still expected. Then a live broadcast of 50/100 has to show "50%". That folds the old `batteryBroadcastIsPushedAsPercent` test in, and it also confirms the receiver stays attached.

For the picker I add the locked path. Tapping item 1 is Linear1, id 21, which opens the earn dialog. Earning and dismissing the rewarded ad must leave slot 1 at 3. Pressing the button again applies the pick, and after the interstitial is dismissed the store holds 21. Only after that does the existing premium step run. The quiet test becomes `replacedPluginStaysQuiet`: launch, idle 1000 ms, keep the old slot root, switch slot 1 to 13, idle 2000 ms, and expect the old `btn_config` and `view_lock_area` to be GONE. I drop `unknownIdBuildsTerminalPlugin`. The picker only offers real ids, so that fallback is a factory detail the host never reaches.

On imports, `assertSame`, `BatteryView`, `TerminalPlugin` and `GREEN` become unused and go. `FrameLayout`, `SimpleDateFormat`, `Date` and `Locale` come in. The Job 2 and Job 3 comments get updated to say that the figures come from the host and that a locked pick switches after earning points.